In AdQueue, the helper that collects ads whose expiry time has passed is named as if it returned ads that are ready to show. Callers read the opposite of what happens. Rename it so its name says it returns expired ads, with no change in behaviour.

The private static helper `selectReady` walks the candidate list and collects every `PFXAd` whose `expiresAt` is at or before `System.currentTimeMillis()`. The Javadoc above it already says it returns ads past their deadline. Those are expired ads, not ready ones. `takeAds` removes them from `ads`, and `availableCount` subtracts their count from `ads.size()`, so "ready" reads backwards at both call sites. I'm renaming the method to `selectExpired` and the local list to `expired`. Behaviour stays exactly the same, including the `<=` comparison, which means an ad expiring at the current millisecond counts as expired.

The method is private, so the only callers I need to update are `takeAds` and `availableCount`, both inside `synchronized (ads)`. No other class can reference it. A test, if one is added, should confirm that an ad with `expiresAt` equal to or earlier than now is left out of `availableCount` and is removed by `takeAds`, while ads with a future expiry remain.